Analytics call sites that already hold their params in an array must spread it into `track` on every call. This is noisy, copies the array, and is easy to get wrong when the order of values is part of each event's contract. Callers should be able to pass the array as it is and get the same events.

Today `track` in `AnalyticsProperties` takes `vararg params: Any?`. Every caller I touch writes `*arrayOf(...)`: the feedback form fragment, the MCQ fragment, poll results, the community view holders and the caption activity. The branches inside `track` read the params by position, and a missing required index is caught and the event dropped. So the array's items must arrive exactly in order, never wrapped as one element. I want an overload that takes `params: Array<Any?>` and holds the real body. The vararg form stays for one-by-one callers and just forwards `arrayOf(*params)`. On the JVM both forms erase to the same signature, and so do their default-argument helpers. That makes `@JvmName("trackEach")` on the vararg form necessary. Dropping the vararg form would break callers I have not checked.

The risky part is overload resolution for calls like `arrayOf(viewModel.questionNumber)`. If `arrayOf` were inferred as, say, `Array<Int>`, it would not match the invariant `Array<Any?>`. The call could then fall to the vararg form as a single nested element. Kotlin probably infers `Any?` from the expected type and prefers the non-vararg candidate, but I will confirm this. A test should pin that a typed `arrayOf(...)` reaches the positional branches item by item. It should also check that the vararg form produces identical output, and that `postSubscriber` still passes through both forms.